The base activity and fragment classes carry duplicate names for the same things. There are several aliases for the shared device manager (deviceHolder, mDeviceCache, application), a second presenter field, and showProgress, hideProgress and dismissLoading wrappers around the loading dialog. Screens use these at random, which makes the code harder to read and search. Every screen should use one name for each of these, and the extra names should go away.

Right now CookerSettingActivity shows its spinner in unbindDevice with showProgress. It hides it in onUnbindSuccess and showUnbindError with hideProgress. In the base class these just forward to showLoading and hideLoading. In initData it reads the device through deviceManager.getDeviceParam(). I'm cutting the forwarding wrappers and the field aliases down to one name each, so this screen has to call showLoading and hideLoading directly and read the device with getDeviceData(). I'm using the canonical names already in the base classes, not keeping the wrappers as deprecated shims, because callers can be moved over in the same pass and shims would only let the mixed naming creep back in. Behaviour should not change, because each wrapper only delegated.

The same edits are needed in the fragment param screen, the oven, stove and function-param activities, and any other file that uses the removed names. Since the compiler will flag every leftover call, a clean build is the main check. I probably still need to confirm that getDeviceData returns the same object getDeviceParam did, so isMac and the serial number read the same. A test should check that unbinding still shows and then dismisses the dialog on both success and error.